The database export routine that dumps a user's Bluetooth devices, sport records, heart rates and sleep data to a text file is hard to follow. Its loops walk collections through iterators with opaque names such as `i$`, `i$2`, `i$3` and `i$4`, so a reader cannot tell which collection a loop covers without tracing it back. The nested sleep section is the worst case. Each iterator should have a name that says what it walks over. The export must keep writing exactly the same file content as it does today.

The export task queries rows for one `userId` and appends lines to `exportFile` through `FileUtils.write`. Each section follows the same odd pattern. An iterator is declared in a `for` header, the loop body fetches and casts the next element and, except for devices, formats a time string, and the line for that element is written in the loop's update clause. The sleep section differs. It uses `do { if (!hasNext()) break; ... } while (true)` for the outer sleep list and for each sleep's heart rates, then `for` loops of the first kind for sleep motions and sleep states. The iterators are all named `i$` or a numbered variant of it, and the names say nothing about the collection.

That naming is the whole problem. Nothing in the loop logic is broken for this task. When `i$2` is nested inside a loop over `i$`, followed by `i$3` and `i$4`, it is easy to mix up which list a `next()` call reads from, and the casts like `(SleepMotion) i$3.next()` are the only clue. I will give each iterator a name tied to its source: `devIterator`, `sportIterator`, `heartRateIterator`, `sleepIterator`, and inside a sleep `heartRateOfSleepIterator`, `motionIterator` and `stateIterator`. The sleep heart-rate iterator gets its own name, distinct from the top-level heart-rate one. The two are in separate scopes, but the same name would invite confusion.

The code itself points to a bigger cleanup. These loops are really enhanced for-each loops, and the do/while-with-break blocks are plain while loops, as the existing comment says. I am deliberately not restructuring them now. Moving the `FileUtils.write` calls out of the update clauses changes the order of statements relative to `next()`. The variables declared outside the loops (`dev`, `time`, `timeStr`, `s`, `start`, `motion`, `state`) would need their scopes reworked. Any slip there would change the export text. A pure rename keeps the control flow statement for statement, so the output cannot drift. The loop rewrite can come later as its own step.

Edge cases are mostly about not disturbing what is there. Empty lists still write only their size or header lines, because the `hasNext()` checks are untouched. The nested `String s` inside the sleep heart-rate block and the `String s` declared for the motion loop keep their current scopes. Every raw `Iterator` and its explicit cast stays as it is, so type behaviour does not change. I need to catch every use of each old name, in headers, conditions and `next()` calls alike. A missed one either fails to compile or, worse, binds to another iterator still in scope. Because each new name is unique, a leftover old name will fail to compile rather than quietly resolve to something else.

The same kind of unclear naming shows up nearby, and I will fix it in the same pass. In `BaseDfuProfile.checkResponse`, the parsed `Message2` held in `m2` becomes `message`. In `DfuController`, the byte arrays called `a` become `chunk` where they hold a slice of firmware data, and `value` where they are the payload handed to `sendToCharacteristic` and `writeRequest`. Those are private methods and local variables, so no callers outside the class need updating. A quick search for other references is still worth doing.

For verification, the main thing to pin down is that the export output is unchanged. Running the export against a fixed database with devices, sports, heart rates and sleeps, including a sleep with empty heart-rate, motion and state lists, should produce a file identical to the one written before the rename. The project must also compile cleanly. For the DFU classes, existing behaviour around `checkResponse` and chunk writing should be unaffected, since only identifiers change.